The view-binding classes call the required-view lookup through unclear short names: `Utils.b` in some places, `butterknife.b.c_2.b` in others. Nobody can tell what these calls do without digging. The binding code should use ButterKnife's readable API everywhere, so that it is understandable and consistent across screens.

MyCollectFragment_ViewBinding binds `refreshLayout` and `recyclerView` by calling `Utils.b` with the source view, an id, a "field '...'" description and the expected class. That is clearly ButterKnife's find-required-view-as-type lookup under an opaque name. Sibling classes like MyOrderFragment, LivesFragment and MyClassLessonFragment go through a `butterknife.b.c_2` class with the same `b` method. Other classes like CollectActivity, HistoryActivity and RecordLessonFragment already call `Utils.findRequiredView` by its real name for click bindings. Mixing the two reads badly and hides intent.

I'll switch each call to `Utils.findRequiredViewAsType` and keep the ids, description strings and class arguments unchanged, so behaviour stays the same. Where a file imports `butterknife.b.c_2`, that import becomes `butterknife.internal.Utils`. I also need to check that nothing else still references `Utils.b` or `c_2`. The aim is to remove those names rather than leave them as aliases. There is little to test beyond confirming that each screen still inflates and binds its views without a missing-view error.